In the member layout's change-password handler, the request object is called `rp1`. The name doesn't say what the request is for, and the numeric suffix hints at siblings that don't exist. Give it a name that states its purpose so the handler reads clearly, with no change in behaviour.

The change-password handler shows `loadingPane` and then builds a `RequestPackage` named `rp1`. It sets the Bearer authorization header from `Main.user.getToken()`, the URI `LocationManager.membersAPI + "changePassword"`, the POST method, and the `currentPassword` and `newPassword` params from the two text fields. It then passes `rp1` into a `Connection` along with a download-completed listener. The name `rp1` tells a reader nothing, and the "1" suggests other request packages nearby. I'm renaming it to `changePassRp`, which matches the endpoint it calls. The same kind of cleanup is going on elsewhere, such as `educationObservableList1` and the `*2` Facebook variables.

This is a pure rename of a local variable. Every use sits inside this block: the five setter calls and the `Connection` constructor argument. No header, URI, method, param key or callback changes. The only thing to check is that `changePassRp` doesn't collide with another local in the same scope. No new test is needed; an existing change-password flow test, if there is one, should pass unchanged.